In FragmentWatchTV, several local variables carry names that no longer match what they hold. They look like leftovers from code that was copied between methods. The EPG info popup and the recording popup are both held in a variable called aspectRatioPopup. The close button in the subtitle popup is called btnReset. The RecyclerViews for favourite categories and for programmes are both called rvSubtitles. This makes the popup code confusing to read and easy to get wrong when someone edits it. Each variable should be named for what it actually is, and behaviour must not change.

The fragment builds a lot of popups, and many of them were written by copying an earlier block and adjusting it. The methods behave correctly, but the variable names often still describe the block they came from. The EPG info method builds a PopupWindow showing the current programme's channel, start and stop, and stores it in aspectRatioPopup. The recording method, which has a close button and a save button that starts a RecordTask, also uses aspectRatioPopup. In the subtitle popup, the view looked up from R.id.btn_close is stored in btnReset. The favourites dialog and the programme list each put their RecyclerView in rvSubtitles.

Someone reading any of these methods is led to think they are dealing with an aspect-ratio popup, a reset button or a subtitle list. That guess is wrong every time. Because the same misleading name appears in more than one method, it is also hard to search for the real aspect-ratio popup.

I'll rename each local to say what it holds. The EPG info popup becomes epgInfoPopup and the recording popup becomes recordingPopup. The subtitle close button becomes btnClose, matching its resource id and the naming used in the other methods. The favourites RecyclerView becomes rvFavouriteCategories and the programme RecyclerView becomes rvProgrammes. I considered going further. The favourites dialog still looks up R.id.rv_subtitle_languages, which suggests it reuses the subtitle layout. Renaming that id or splitting the layout would touch resource files and risk breaking the layout, so I'll leave the id alone and rename only the Java local. Pulling out a shared helper for the repeated show, setFocusable, setOutsideTouchable and update sequence is tempting too. I'll keep this pass to renames so it is easy to review.

The renamed popup variables are captured by anonymous OnClickListener classes. That works because they are final locals. Every reference has to change along with the declaration: the dismiss calls in the close and save handlers, and the setElevation, showAtLocation and update calls. If I miss one, the code will not compile, or a listener could bind to some other variable of the old name if one still exists in scope. Within each method I'll check that no old name is left behind. The rename is local to each method, so there are no field or signature changes and no other callers to update.

This fits the tidying going on in the sibling fragments. FragmentWatchSeries renames btnChangeAudio to btnFavourite and savedTrack to playerType, drops redundant casts, and replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. FragmentWatchTimeShift gets the same version-code treatment, and FragmentWatchMovieWithSubtitle gets dropped casts and clearer parameter names. The version checks in this file already use VERSION_CODES.LOLLIPOP.

There is no new behaviour to test. What matters is that the code compiles and the popups act as before. The EPG and recording popups should still appear at the computed position, width / 4 across and width / 2 wide. Their close buttons should take focus and dismiss them, and the recording popup's close should still send KEYCODE_MENU. The favourites and programme lists should still fill in through their adapters. A quick manual run through each popup on a device, or an existing UI test if there is one, confirms nothing changed.